The planet page binding class does not build against the data binding library. It calls a view-mapping helper that does not exist there. It also lacks the invalidateAll and setVariable overrides every binding must provide. The binding should compile, and it should rebind when the layout is invalidated.

PlanetPageBindingImpl's public constructor builds its bindings array through ViewDataBinding.k, passing 9 slots and sViewIdsMap. ViewDataBinding offers mapBindings for this, and that method also takes an include-layouts argument. This layout has no includes, so I pass null there and keep the slot count of 9 and sViewIdsMap as they are. The class overrides hasPendingBindings, which reads dirtyFlags. It is missing the abstract invalidateAll and setVariable, so it cannot compile as a concrete subclass.

invalidateAll should set dirtyFlags to 0x1L inside the synchronized block and then call requestRebind. That one bit is the only flag this binding has. This layout declares no variables, so setVariable simply returns false rather than switching on an id. The sibling bindings (image, search page, list refresh, profile header) need the same fix. The user profile binding differs: it has a view model variable and three flag bits. A test should check that invalidateAll makes hasPendingBindings true, and that setVariable returns false for any id.